The Fibonacci retracement tool hardcodes ten levels in its arrays and in both constructors' copy loops, separately from the maximum number of retracement levels the graphics layer already defines. If that shared maximum changes, the tool silently disagrees with it. The tool's level count should follow the shared maximum.

ToolRetracement sizes `ratios` and `gphM_Levels` with a literal 10. Both constructors loop from 0 to 10, dividing each entry of `levels` by 100 into `ratios` and copying the raw value into `gphM_Levels`. FXTAGraphics already holds a shared maximum, MAXRETRACEMENTLEVELS, that probably governs how many levels the rest of the chart code produces. The literal here duplicates that value. If the two ever drift apart, the tool either throws ArrayIndexOutOfBoundsException or quietly drops levels. I use the existing constant for both array sizes and both loop bounds rather than adding a local constant, because a local copy would only move the duplication.

The input contract stays the same. `levels` must have at least MAXRETRACEMENTLEVELS entries, and anything past that is ignored. The Javadoc and inline comments still say "ten". They stay accurate only while the constant is 10, so they need a look if it changes. Callers that build the levels array probably should size it from the same constant too; that still needs checking. A test should build the tool with exactly MAXRETRACEMENTLEVELS levels and check that both arrays have that length and that each ratio is its level divided by 100.